Question-type checks in the bookmark view screen compare getQuestType() against bare numbers (2 for subjective, 3 for multi-choice). Other paid-module screens have the same habit, and it hides what each value means. The values are easy to mistype and hard to keep in step across files. Readers should be able to tell from the code which question type is being tested, and the meaning should be defined in one place.

In BookmarkViewActivity, three helpers decide how the current question is shown. isCurrentQueMultiChoice tests getQuestType() == 3, isCurrentQueSubjective tests == 2, and isCurrentQueNotSubjective tests for 1 or 3. QuestionSolutionActivity has the same three helpers, and the paid-module status and request-code literals (7, 20, 10, 1012, 1, 2) are being given names in AppConstant at the same time. So I switch this file to AppConstant.QUE_TYPE_MULTI_CHOICE and AppConstant.QUE_TYPE_SUBJECTIVE, which means importing AppConstant. The constants must keep exactly the values 3 and 2 so nothing changes at runtime.

Type 1 has no named constant in this round, so I leave the literal 1 in isCurrentQueNotSubjective, as the sibling activity does. That mixed form is a bit awkward and is worth a follow-up. Each helper keeps its null guard on currentQue. No logic changes, so the main check is that the module compiles and that the bookmarked subjective and multi-choice questions render as before. A small test could pin the constant values to 2 and 3.